The quick-reply loader in SMSQuickReplyViewModel keeps running after the screen's view model is destroyed. If the user leaves the SMS quick-reply screen while the list is still being fetched or refreshed, the background work goes on. Its late results are still pushed into loadState. An error that arrives after the stream has been cancelled can also escape as an undeliverable exception and crash the app. Leaving the screen should stop the load cleanly, with no late updates and no crash.

Today the load method builds an Observable with create. Inside it, it emits the cached quick-reply list, refreshes the cache, emits the list again, and then completes. It subscribes on the io scheduler, observes on the main thread and calls subscribe. The Disposable that subscribe returns is dropped. Nothing ties the subscription to the ViewModel's lifetime, so it lives until the stream ends on its own. The work it does can be slow, so the stream can outlive the screen and keep setting loadState.

The fix that fits a ViewModel is to hold a CompositeDisposable as a field. I add the load subscription to it and dispose it in onCleared, after calling super. I prefer a composite over a single Disposable field because more subscriptions can join it later without extra fields. Disposing has a consequence inside the create block. If the catch runs after disposal, emitter.onError would send the exception to the global RxJava error handler as undeliverable. By default that handler can crash the app. Switching to emitter.tryOnError makes the emitter drop the error quietly when it is already disposed, and still deliver it when it is not.

The save path also subscribes and drops its Disposable. I leave it as is for now. Probably it should join the same composite later, but cancelling a save halfway is a different choice. A test should clear the ViewModel while the load is in flight, then make the source throw. It should check that loadState gets no further values and that no undeliverable exception reaches the RxJava error hook.